Several view binding classes look up their child views through R.ViewIds or R.IdResources. Android's generated resource class places view ids under R.id, so these bindings reference a nested class that doesn't exist and won't compile. The bindings need to resolve ids from R.id so the app builds and inflates its layouts.

In ArticleItemDiscussDetailsBinding.bind, each required child (iv_avatar, tv_date, tv_nick, tv_reply) is looked up with ViewBindings.findChildViewById using an id taken from R.ViewIds. The id variable tracks the current lookup, so a break out of missingId names the first absent view. The lookup logic is fine. What's wrong is the namespace: Android puts view ids in R.id. Why this file and its siblings use R.ViewIds or R.IdResources is unclear. Either way, the references can't resolve against a normal resource class.

I'll switch every reference to R.id and leave the lookup order, the cast types and the break logic alone. I won't add alias classes to R, because R is generated. The same substitution is needed in the other bindings that use R.ViewIds or R.IdResources, and I'll search the project for leftovers. A test should inflate each layout, bind it, and confirm that a missing view still reports the correct id name.